In the lock settings screen's updateUI, the local flag that controls whether the NB expiration row is shown is named isSet. The name says nothing about its purpose and needs a comment to decode. Rename it so that the visibility logic reads clearly, with no change in behavior.

In updateUI the boolean isSet starts out true. It becomes false only when the lock device's platform code is neither 410 nor 610. At the end it decides the visibility of settingLlNbExpiration: true gives View.GONE and false gives View.VISIBLE. The comment above it already has to explain that true hides the row, which shows the name itself carries no meaning. "Set" could just as well be read as "configured" or "enabled", which would invert the logic in a reader's head.

I'll rename it to hideNbExpiration, so the ternary reads naturally as "hide, therefore GONE". I'm keeping the polarity and the initial value the same rather than flipping to a "show" flag. Flipping would mean inverting the assignment and the ternary together, which risks a behavior slip for no real gain. The variable is local and used in only three places, all inside this method, so nothing outside needs updating. No test should change. Codes 410 and 610 still hide the row and every other code still shows it.